In the picture preview adapter, the position-update listener stores "the preview has fully exited" in a local flag named `en`, and the comment above it refers to it by that name. The name says nothing about its meaning. It should read clearly so later readers of the exit and reset logic don't misread it.

Inside the listener added through `addPositionUpdateListener`, the code sets a boolean `en` to `position == 0f && isLeaving`. When `scaleListener` is non-null and the flag is true, it disables bounds on the controller's settings and resets the animator with `setState(0f, false, false)`. It then always passes the flag to `scaleListener.onProgress` while a listener is present. The logic is fine, but `en` is an unclear name, and the explanatory comment repeats that name. I'm renaming the flag to `exited`, because it is true exactly when the leave animation has reached zero. I'm also updating the comment so it matches.

This is a pure rename inside a lambda, so the behaviour stays the same. The exit condition, the null check on `scaleListener`, the reset order and the value handed to `onProgress` are all unchanged. The `onProgress` parameter name in the listener interface may still use an older name, which is probably worth a look. Existing behaviour tests stay valid. At most, a test could confirm that `onProgress` receives true only for position 0 while leaving.